The Robolectric tests share process-wide static state that outlives a single test: timetable settings in AppPreferences, and activities that stay open. Each test class guards against this on its own with matching @Before and @After hooks, and a test that forgets them can pass or fail depending on what ran before it. Every test should start from a clean, default state without per-class cleanup code.

Right now LessonDatesTest calls StundenplanJobTest.defaultTimetableSettings() in its @Before and again in an @After. That method resets the AppPreferences statics (lessonsPerDay, alternatingWeekEnabled, alternatingWeek, timeInTimetable, defaultLessonLength). StundenplanSettingsTest and StundenplanJobTest repeat the same pair of hooks. CalendarHolidayTest and DayQueriesTest instead use an @After that calls EnteredData.closeAll() and start the app with EnteredData.start(). That is two patterns for one problem, and a unit test that borrows a helper from a UI test class. I want a single reset that every test calls first, and I'm putting it in StartTest as freshProcess(). Resetting on entry is enough, because the next test resets again, so the @After hooks can go.

In LessonDatesTest, freshProcess() has to run before AppPreferences.initialize and DatabaseAccess.init, so those re-read their state on top of the reset. Otherwise the defaults would overwrite what the test then sets up. I'm replacing createSubject with the existing EnteredData.subject. defaultTimetableSettings leaves StundenplanJobTest and tapMenu no longer special-cases CreateFachActivity. Tests that start the app switch to StartTest.startApp(), which presumably does the fresh-process reset itself; I should confirm that. The lesson-date assertions stay unchanged, so they should pass no matter which test ran before.